The rating prompt logic reads its usage counters (times the app was used, significant user events) through the generic integer accessor of the preferences store. That store's API is changing, and these counters should be read the way recurring counts are meant to be read. The prompt timing must keep working. Clearing the "review last asked" instant must still reset the prompt state.

RatingViewModel calls preferences.getIntValue for KEY_TIMES_APP_USED and for "significantUserEvents", and falls back to 0 when either is null. clearReviewLastAsked calls resetAskAllowed and then removes KEY_REVIEW_LAST_ASKED_INSTANT inside viewModelScope.launch. The preferences store is being reworked in other files. I am switching both counter reads to getRecurringCount and keeping the `?: 0` fallback, so the new accessor may still return null. The write in onSignificantEvent stays on setIntValue. I still need to check that getRecurringCount reads exactly what setIntValue writes for the same key. If it does not, eventCount would reset every time and the `>= 10` threshold would never be reached.

For clearReviewLastAsked, I am moving to getSettingEntity. From the name, that call probably only fetches the entry. I still need to confirm that it actually deletes the stored instant, or that its result is used to delete it, because otherwise the method stops clearing anything. Tests should cover three things. First, a missing counter reads as 0. Second, ten significant events while askAllowed and isActive are true trigger the review path. Third, after clearReviewLastAsked the last-asked instant is really gone from storage.